The user dashboard activity and several other screens are full of dead local variables. Response callbacks copy response.body() into locals that are never read. Values such as the Varasdar name, the Varasdar mobile number, the stop-payment date and the app version name are fetched and then dropped. isPaymentStop is assigned twice in a row. Toast layouts look up an ImageView they never use. These pile up as lint and compiler warnings and make the callbacks harder to follow. Clear them out without changing any screen's behaviour or network flow.

In the dashboard activity, almost every Retrofit onResponse begins by storing response.body() in a local: pojo_userDetails, pojo_varasdarDetails, pojo_userRegistrations, application_details, pojo_checkHayatichaDakhala, pojo_appDetails. After that the code never uses the local. It calls response.body() directly in the null checks and in the getters. The locals are noise, and readers may think some logic depends on them.

There are a few other dead reads. On the Varasdar path the code reads getVarasdarName() and getBankMobileNo() into VarasdarName and VarasdarMobileNumber. Only VarasId and VarasdarAdharNumber go on to be used. In the payment-stop check, isPaymentStop = response.body().getIsPaymentStop() appears twice back to back, and StopPaymentDate is read but never used. Only StopPaymentRemark matters. The version check keeps Version_Name, but getAppDeatils receives only Version_Code. The home category setup gives pojo_homeCategories a new ArrayList and then overwrites it right away with DataGenerator.getHomeCategory(this), so the first allocation is wasted.

One option is to keep the locals and switch the code to use them in place of repeated response.body() calls. That would change more lines and is a separate refactor. Here I only want to delete what is unused, so every surviving statement stays exactly as it is now and the behaviour is clearly unchanged. Removing a local that only holds response.body() has no side effects. Retrofit's body() is a plain getter on a response that has already been parsed. Calling the pojo getters does nothing except return fields, probably, though that is worth a quick check on Pojo_UserDetails and Pojo_VarasdarDetails before I drop the calls. Dropping the duplicate isPaymentStop assignment is fine because both sides are the same call, and the one that stays still runs before the null comparison that the nearby comment warns about.

The same cleanup applies in the other screens. In Activity_UserApplicationStatus, onOptionsItemSelected stores item.getItemId() in id and then calls getItemId() again in the condition, so id can go. The user_details_data local is unused too. The custom success-toast code in Activity_UserLiteratureAndArtDetails, Activity_UserBankDetails, Activity_UAOTPVerification, Activity_UserPPONumber and Activity_UserFamilydetails looks up an ImageView by R.id.image and never touches it. The raw-typed Callback bodies in the literature screen assign response.body() to a local named Response, which also shadows the type name. After those lookups go, the android.widget.ImageView import may become unused. It does in the OTP verification and PPO number activities, so those imports go too. In the other files I still need to check whether ImageView is used elsewhere before deleting the import.

I need to watch for locals that look dead but are not. Each variable I drop must have no later read in the same scope, including inside nested lambdas or anonymous listeners further down the callback, such as the non-cancelable dialogs' click handlers. If any of those handlers captured pojo_appDetails or VarasdarName, removing it would break compilation. A successful build should catch that, and I should still search each name once.

No new behaviour needs testing, so the check is a build with zero new errors and fewer unused-variable warnings. A test should pin down that the dashboard flows still behave as before. A null body on the Varasdar call still sends the user to their own details. isPaymentStop is still set from the response before it is compared. The toasts still show their Marathi success or "not available" text. The version check still passes the version code to getAppDeatils.